The warning tip screen configures its status bar through single-letter calls on the utilcode library, `e.a(this, true)` and `e.a(this)`. No reader can tell what they do, and they may fail to resolve against the library's public API. The screen should use the library's readable, named calls while keeping the same status-bar behaviour.

In onCreate, TipWarringActivity calls `e.a(this, true)` and then `e.a(this)` before inflating its layout. These are overloads on a class named `e` in com.blankj.utilcode.util, and the names say nothing about intent. Sibling screens such as TipExitAppActivity and AccountExceptionActivity use the same pair. In those files I am mapping it to BarUtils: the boolean overload becomes `setStatusBarLightMode(this, true)` and the single-argument one becomes `transparentStatusBar(this)`. I apply the same mapping here so the three screens stay consistent.

The call order stays the same: light mode first, then the transparent bar, both before setContentView. I only swap the import and these two calls. The rest of onCreate, with the tv_btn lookup, stays as it is. Other classes probably still use the short `e`, `s`, `AppUtils.a` and `ToastUtils.a` forms and need the same treatment. A quick check is worthwhile: the screen should still open with a transparent status bar and dark status-bar icons.